The QR image target in the join-app popup is built on in-house image-target and transition types instead of Glide's own. Its callback takes an untyped resource. It should plug straight into a Glide drawable request, with a resource typed as Drawable, so the QR code keeps loading into the popup.

QrImageTarget currently extends BaseImageTarget and overrides onResourceReady(resource: Any, transition: LoadTransition?). Those names come from app.image.target and app.image.transition. Inside the callback it casts the resource to Drawable, and a comment relies on the request being built with asDrawable(). I want the target to sit directly on Glide's SimpleTarget and Transition. So I import them under the existing names, BaseImageTarget and LoadTransition. That keeps the rest of the file readable without renaming every use. SimpleTarget is generic, so I parameterise it with Drawable. The override then takes resource: Drawable and LoadTransition<in Drawable>?, which matches Glide's signature. The existing resource as Drawable cast becomes redundant but stays harmless, so I leave the body alone.

The comment still says onLoaded runs even when qrCodeView is null, and nothing I touch changes that. The other files reference JoinAppPopup through popupWindow, so I need to check that the code view owner uses fits the current popup. Any other subclasses of the old in-house target also still need a look. A test should pin down that a drawable request delivers into qrCodeView and that onLoaded fires whether or not the view exists.